The finger-paint eraser's history is out of step with what the user does. One stroke needs two presses of undo, or two of redo, before it is fully taken back or restored. The round end of a stroke is left erased after undo. The top-left corner of the photo is erased even though it was never touched. A stroke drawn after reset may not erase properly. Cancelling the photo picker on the home screen still opens the editor. Each stroke should be one undo or redo step, untouched areas should stay intact, and a cancelled pick should leave the user on the home screen.

In DrawingView the constructor adds an empty Stroke to owner.paths before any touch. In touchUp, the code strokes the finished path onto drawCanvas, then creates a fresh currentPath, records it as a new Stroke, and only then adds the end circle to it. So every stroke's end cap lives in the next list entry, and the last stroke's end cap waits alone at the tail. That is why undo and redo each need two presses per stroke. In the redraw loop, each stroke also draws a circle at lastX/lastY and calls moveTo on currentPath. lastX and lastY start at zero, so the first redraw probably erases a circle at the top-left corner, and later redraws re-erase the last end point whatever undo has removed. After reset clears paths, the next stroke's path is probably not in the list while it is drawn, so redraws may drop it.

I'll have touchStart create its own Path, moveTo, and record the Stroke right away. touchUp then finishes that same path with lineTo and the end circle. The constructor stops recording anything. In the redraw I'll drop the extra circle and moveTo and draw each stored path alone, because the circle now belongs to the path. I considered keeping the record-at-touchUp pattern and moving the circle before the add. But recording at touchStart means the live stroke is in the list while the finger moves, and reset no longer leaves an unrecorded path. The isErase branches stay as they are.

HomeActivity starts FingerPaint after onActivityResult whatever the result, including a cancelled pick. That start moves inside the branch that handles a picked image, so a cancel leaves the home screen as it is.

The test should pin each piece down. Opening the editor should first drain the in-house ad activity. Then it delivers RESULT_CANCELED for the pick request and asserts that no activity starts and home is not finishing. In the undo test, I read the resultBitmap alpha at (2,2) and expect 255. After one stroke, both the middle and the end point should be erased. A single undo should restore both, and a second undo should give "nothing to undo". A single redo should erase them again. Reset, then "nothing to reset", then "nothing to redo" should follow. Finally, a fresh stroke after reset must erase its start area, middle and end.